The pin selection page no longer compiles. It calls HTML message helpers, one for the status label and one that wraps the "Current Pinout is valid." text in the DRC Validation dialog, under names that apparently no longer exist on the shared helpers. The page needs to build again and show the same messages as before.

PinSelectionPage builds its status label with createStatusPane("INFO: Press <b>Validate</b> to proceed.", null). It also passes wrapHtml(txtMsg) to HOptionPane.showChoice for the successful DRC validation message. These helpers appear to have been renamed where they are defined, probably to createHtmlMessage and wrapHtmlWithFont. Other callers in the project are being updated the same way, such as the getSelectedObjects to getSelectedItemsOfType rename in the waiver preview panel. The smallest fix is to point both call sites at the new names with the same arguments. I'd rather not add compatibility shims back into the base class for one page.

I still need to confirm that createHtmlMessage accepts the same (String, Resource2) signature, so the null cast resolves the same way. I also need to confirm it returns something assignable to statusLabel. wrapHtmlWithFont may add font styling that wrapHtml didn't, so the dialog's look could change a little. A compile check plus opening the page and running Validate on a valid pinout should cover it.